When I switch the camera or question feature on for the selected students as a group, the server check runs, but the checkbox is simply ticked. No warning dialog is ever shown, and the feature update is never sent. Bulk enabling should behave like the per-row toggle does: warn first if needed, then actually apply.

At the moment the batch camera and question checkboxes in QuizManagerStuActivity call checkQuestionOn with an inline DataCallback. Its onSuccess ignores the returned text, hides the progress dialog and sets isChecked to true. It never calls updateCheckedChange. So the server's warning text is dropped and no batch featureMember request goes out on enable. Disabling already goes straight to updateCheckedChange. The per-row flow in CameraCheckCallback and QuestionCheckCallback already handles the text correctly, but it is tied to a ManagerStudent.

Rather than repeating that logic inline twice, I'll make bean nullable and add a secondary constructor that takes only activity and checkBox. When bean is null, non-empty text shows the hint dialog with CameraHintCallback or QuestionHintCallback, and empty text calls updateCheckedChange with "CAMERA" or "QUESTION". The per-row path stays as it is. The old inline onError unchecked the box and hid the progress dialog. I still need to confirm that the base DataCallback, or these callbacks, handle errors the same way, and that the hint callbacks work with the batch flow. Tests should pin down that an empty response triggers the batch update and a non-empty one shows the dialog.